The offer helper keeps its per-card offer cache in a map type named g_2 and reads it through single-letter accessors, j and n. It is unclear what type or methods these are, and the offers screen and the background offer service use the same names, so the code is hard to read and maintain. The cache should use the standard androidx ArrayMap and its documented key and value accessors everywhere it is touched, with unchanged behaviour. The offer flow also needs simple entry points to drop a submitted offer, report the offer in progress to the badge, and start the offer sync for a flow step.

Every cache helper in this class, including countOffers, removeOfferByType, removeOfferByProductGroup, hasReinstatementOffer, the multiple-account helpers, getCardOffers, findOffer and getOfferCard, works on a g_2<String, OfferCard> returned by getOfferCache. That method casts whatever ObjectCache holds under "CARD_ID_AND_OFFER_LIST". What g_2 is, and what j(i) and n(position) return, is unclear from the names alone. The call sites suggest j is a key lookup by index and n is a value lookup by index, but nothing in the code says so, and every reader has to work that out again.

I will retype all of these as androidx.collection.ArrayMap. I will use keyAt(i) where countOffers walks the map backwards, and valueAt(position) where getFirstMultipleAccountOffer and countMultipleAccountOffers walk it forwards. The import changes, and so do the return type and the cast in getOfferCache. The lazy creation in the store path also changes, so when nothing is cached yet the first stored card goes into a new ArrayMap. ArrayMap is a plain, documented map, so get, size and isEmpty keep their current meaning and none of the null checks or control flow need to change.

The type has to change everywhere in the same change, not just here. OffersPresenter keeps its own offerCardsByCardId map and iterates it with j in logAllDispositions. It also reads getOfferCache in hasCachedOffers and refreshAllOffers. ApiService reads the cache in setMultipleAccountAttributes. All of these need the same retyping, with keyAt in place of j. Because getOfferCache does an unchecked cast, any writer that still puts a different map type under that key would only fail at run time with a ClassCastException. I still need to search the rest of the project for other writers or readers of the cache key and for remaining g_2 uses. Other odd names nearby, such as the .a( call on the offer observable in ApiService, are changing in those files too. I also want to confirm that nothing else depends on the old accessor names.

For the flow entry points, the code already has what each one needs. removeOfferByProductGroup takes a submitted offer out of a card's cached list. sendOfferBadgeBroadcast updates the badge for an offer, or for none. startOfferSync starts a sync for an isFrom value. I will add trackOfferSubmitted, setPendingOffer and setOfferStep as thin delegates that keep the same arguments. I considered renaming the existing methods instead, but that would break their current callers. Copying their bodies would create two versions that could drift apart. Delegating keeps one implementation while giving the flow names that match its steps. setOfferStep takes an Application, which should already be imported because startOfferSync uses it, but I will check.

A few edge cases stay as they are. setPendingOffer passes a null offer straight through, since the badge broadcast already has to handle the no-offer case. trackOfferSubmitted with a null cardId does nothing, because removeOfferByProductGroup checks for that. getCardOffers still returns the cached list itself rather than a copy.

Tests should store two cards with known offer lists and check that countOffers returns their sum, and that countMultipleAccountOffers counts each matching offer separately. They should check that the object getOfferCache hands back is the ArrayMap created when the first card is stored. They should also check that each new entry point has the same effect as the method it wraps. A submitted product-group offer should disappear from getCardOffers, setPendingOffer should send the badge broadcast, and setOfferStep should start the offer sync.